In the today-news parsing task, the local variable holding the "result" array is called arrayTime, though it holds today's entries, not time data. The misleading name makes the parser harder to read. It should be renamed to match what it holds, with behaviour unchanged.

The parser reads pageNo and pageSize with optInt, then takes the "result" array with getJSONArray. It sizes todayList.results from that array's length and fills each entry through todayList.new Result(), copying docId, title and score with optString. The array variable is named arrayTime, which probably came from copying a parser for a different list. It suggests time data where there is none. This is the same kind of cleanup as renaming apiMessage to apiResult in ApiResult and latitudeE6 to latitude in the HotGeoPoint degree constructor. In those places, too, the names did not match what the values hold.

I am renaming it to arrayToday rather than restructuring the loop. The logic is fine, and a pure rename keeps the risk at zero. All three uses of the variable have to change together: the getJSONArray assignment, length(), and optJSONObject(i). A missing "result" still throws a JSONException, as the comment says. No new test is needed beyond existing parsing coverage, since behaviour stays identical.